The lazy-list content lambdas cast their receiver to the unclear name `d_2`, so readers cannot tell it is a Compose lazy list scope. They should use the real Compose type, `LazyListScope`, so the code reads clearly and type-checks against the proper API.

In the kind-0 branch of `ProfileScreenLambda`, `p1` is cast to `d_2`, which is imported from `z0`. The listScope built from that cast is what fills the searchable profile list. Several sibling content lambdas make the same cast, including the comments list, explore row, navigation content and the dispatch lambdas. Aligning them all on `androidx.compose.foundation.lazy.LazyListScope` makes the intent obvious and lets the compiler check calls against the real interface.

I need to swap the cast and import `LazyListScope`. I am also adding a wildcard `x0.*` import, probably so that helpers in that package resolve beside the new type. The branch comment still says `p1` must be a `d_2`, so it should say `LazyListScope` instead. I still need to check that later calls that take `listScope` accept a `LazyListScope`. A test should pin down that kind 0 still fills the list when given a real lazy list scope, and that it throws ClassCastException for anything else.